The back handlers each keep their page fragment in a differently named field (router, page, fragment). TicketDetailFlow and its siblings should hold the fragment in one common field shared through their base handler, so every flow reaches its page the same way.

Today TicketDetailFlow stores either the passed-in fragment or a new HomePageFragment in `router`. It reads that field in two places. getPageCode casts it to HomePageFragment and returns titleColor, and routeBack calls showPendingDialog on it. Sibling handlers do the same job under other names: GroupListBackHandler and AccountBackHandler use `page`, and HomepageController uses `fragment` while still extending TabPageController. I want all of them to use one field named `destination`, held in DefaultBackHandler. I would rather move the field into the shared base than add matching fields to every subclass.

That name collides with the constructor parameter `destination`, so every assignment in a constructor needs `this.destination`. Without it the code would assign to the parameter, and the field would stay unset. Other methods have no such local, so a bare `destination` there means the field. HomepageController has to switch to extending DefaultBackHandler. Other subclasses of TabPageController, and anything else that reads `router`, still need checking. A test should confirm that routeBack shows the pending dialog on the supplied fragment. It should also confirm that getPageCode still returns titleColor, both when a fragment is supplied and when the default HomePageFragment is built.